The public fields that the drawing view and the flood-fill task share have one-letter names: f, Q, k, i, W and P. A reader cannot tell that they hold the working bitmap, the touched point, the colour tolerance, the action reported to the listener, the "fill finished" flag and the progress dialog. Only a comment above them explains this. That makes the flood-fill code hard to follow and easy to break, especially where a field is called i next to local variables also called i. I want these fields to have descriptive names, with no change in behaviour.

Today the view keeps its on-screen working bitmap in a public field f. setImageBitmap fills it with a mutable ARGB_8888 copy, or null. Brush strokes, cutPath, history replay and getFinalBitmap all draw into or return it. The flood-fill state sits beside it: Q is the touched point, k is the tolerance (default 25), i is the action passed to the listener (default 2), W records whether the fill has finished, and P is a ProgressDialog. A single comment carries all the meaning. FloodFillTask reaches straight into these fields as drawingView.f, drawingView.Q, view.k, view.i and view.W, and its own javadoc on isSimilarColor talks about view.k.

The names are the whole problem. Nothing is functionally wrong, but reading doInBackground means keeping a mental table of letters. It also holds a local int i that is the target colour, while this.view.i is something unrelated. The constructor parameter is called i as well. I am renaming the fields to workingBitmap, fillPoint, tolerance, fillAction, filled and progressDialog. The constructor parameter becomes targetColor, which also requires writing this.targetColor = targetColor in the body. I considered a smaller step: keep the fields and wrap them in getters with good names. The task already writes to some of them, though, and the view code uses them everywhere, so accessors would leave the cryptic names in place underneath. A straight rename is clearer and keeps the access pattern identical.

Because these fields are public, the rename has to reach every user in the project, not just these two classes. I have to search for other readers or writers. An activity that sets the tolerance from a slider, sets the listener action, or shows and dismisses the dialog is a likely candidate. The FloodFillTask hunks I am touching do not cover every use of P, so its pre- and post-execute handling still needs a look for references to the dialog. The javadoc on isSimilarColor should name view.tolerance, and its example should read "tolerance = 10" so the comment stays true.

While in doInBackground, I am dropping the unused Void[] voidArr cast of the argument array. Nothing reads it. With the raw AsyncTask and a no-argument execute(), the array passed in is probably not a Void[]. The cast therefore adds nothing and is a needless risk. Removing it leaves the rest of the method's flow unchanged.

Several values and checks must stay exactly as they are:
- The default of 25 for tolerance and 2 for fillAction.
- The touch bounds check: x and y at least 0 and strictly less than the bitmap's width and height.
- Resetting filled to false before launching the task.
- Passing the colour at fillPoint as the target.
- The early exit when the target colour is 0.

Undo replay still calls setPixel(..., 0) on the working bitmap for each stored point.

A test should show the rename changed nothing observable:
- isSimilarColor with tolerance 10 accepts red 100 against 110 and rejects it against 111.
- A colour of 0 on either side never matches.
- Alpha is ignored.
- A flood fill started from a touch clears the matching region in getFinalBitmap(), adds one history step, calls onAction with the fillAction value, and ends with filled set to true.
- setImageBitmap(null) leaves workingBitmap null, so touches are ignored.

Finally, a full project build should confirm that no reference to the old field names remains.